The navigation fragment's setup code copies `this.binding` into throwaway locals (`navigationFragmentBinding`, `inflate`, `binding`, `binding2`, `root`) before each use. This makes `onViewsReady` and `onCreateView` harder to read than they need to be. The goal is to simplify these two methods so they work directly with the field. The fragment's behaviour must not change at all: same view inflation, same click listener, same version label.

Right now `onViewsReady` assigns `this.binding` to a local only to look up `id_text_version` and set it to "v.2.2". `onCreateView` inflates into a local `inflate` when `binding` is null and then stores it. It then reads the field twice more through `binding` and `binding2` to set the click listener and fetch the root, and returns that root through yet another local. None of these aliases guards against anything: the field is the only source, and nothing reassigns it between the reads. So I can assign the inflate result straight to `this.binding` and call `setClickListener(this)` and `getRoot()` on the field directly.

The lazy-inflate check on `binding == null` stays as is, so a retained binding is still reused on later `onCreateView` calls. It still inflates with `attachToRoot` false, and the existing comment explaining why stays. The order of operations is also unchanged: inflate if needed, set the listener, return the root.

This is a pure cleanup in one file, so nothing else needs to change. A test, if wanted, should check that the returned view is the binding's root, that the listener is this fragment, and that the version text reads "v.2.2".